Comments in the data-binding classes refer to methods by single-letter names such as h(), c(), b(), g(), f() and a(). Those names match nothing in the code, so the comments can't be followed. They should name the real methods so readers can trace the rebind flow.

In this binding, invalidateAll sets mDirtyFlags to 0x2L, invalidates toolbarInclude and then calls requestRebind(). Its comment, however, says the include is handled before this binding's own h() runs. executeBindings clears mDirtyFlags to 0 and then calls executeBindingsOn(toolbarInclude), but its comment refers to the include's c(). Neither h() nor c() exists here. From the surrounding calls, h() is requestRebind() and c() is the include's executePendingBindings(). The fix is to change only the comment text. The statements and flag values stay the same.

The other binding classes have the same problem and are handled in the same pass. There, b() becomes executeBindings(), g() becomes invalidateAll(), f() becomes hasPendingBindings(), the a(k, ...) registration calls become updateRegistration, a(int, Object, int) becomes onFieldChange, and p_2 becomes mContainingBinding. Because only comments change, a test cannot catch any difference in behaviour. A build plus a search for leftover single-letter method references in comments is enough to confirm it.